When the property list is mid-animation, calling show() or hide() for the opposite direction does nothing. A show requested during a hide, or a hide during a show, gets lost, and the list ends up in the wrong state. The new request should reverse the running animation.

Right now show() only proceeds when !isShowing() && !mIsShowing, and hide() only when isShowing() && !mIsHiding. The comments say isShowing() turns true only once a show animation ends. So during a show, isShowing() is still false and hide() is ignored. During a hide, isShowing() is probably still true until that animation finishes, so show() is ignored too. The mIsShowing and mIsHiding flags already exist to stop a same-direction animation from restarting. I can use them to also allow the opposite direction: show() also runs when mIsHiding is set, and hide() also runs when mIsShowing is set. Each keeps its own guard against restarting itself.

Reversal only works if animateTranslation animates from the current translation and not from a fixed starting point. It also needs to cancel the running animation, or at least reset the opposing flag, so that mIsShowing and mIsHiding never end up both true and the old animation's end callback doesn't override the new state. That callback handling still needs a look. Tests should cover hide called mid-show ending hidden, show called mid-hide ending shown, a repeated same-direction call being ignored, and the listener's onShowListStarted/onHideListStarted firing once per reversal.